On the call screen, the callee's avatar is chosen using the video-call flag when it should depend on call direction. Outgoing calls, whether voice or video, need to look up the callee by callee_id so the right person's avatar appears. The avatar loader should also be startable directly as a coroutine launch block.

Today CallAvatarLoader.load picks the member to show by checking activity.isVideoCall() together with calleeId > 0. When that holds, it matches item.userId to the callee_id extra. Otherwise it falls back to the first member other than the current user. Call type has nothing to do with which side knows the callee. The caller is the one holding a callee_id, so the condition should be activity.isOutgoing(). As it stands, an outgoing voice call takes the fallback path, and an incoming video call can match a stale or unrelated id. CallControlClickListener.hangupStatus makes the same mistake: it reports "cancelled" for video instead of for outgoing calls. That needs the same fix, and I'll correct the comments in both places to match.

A missing callee_id still reads as 0, so it still falls back to the username check. That now happens for outgoing calls. I'm also making the class a suspend (CoroutineScope) -> Unit whose invoke delegates to load(), like the other launch blocks, so callers can pass it straight to launch. A test should check that an outgoing voice call with callee_id set picks that member, and that an incoming call uses the fallback.